When the agenda year list survives a configuration change such as rotation, it keeps using a list adapter that was built with the activity that has since been destroyed. Rows are then inflated with that stale context, and the old activity stays in memory. After a recreation, the list should work with the current activity.

AgendaTypeFragment is a ListFragment that gathers the year keys, sorts them in descending order, and builds its ArrayAdapter right there with getActivity(). From the comment calling it retained, that setup probably runs only once, while onActivityCreated runs again each time a new activity attaches. So the adapter keeps a reference to the first activity for as long as the fragment lives. Rows after a rotation are inflated with a dead context, and that activity cannot be garbage collected.

The fix is to keep computing keys where it is now and to create the adapter in onActivityCreated, where getActivity() is always the current activity. The existing title logic there still checks keys.size() > 0, so an empty map still leaves the title and divider unchanged. AgendaMonthFragment has the same pattern with monthItems and needs the same move. A test should rotate the screen, then check that the adapter's context is the new activity and that the old activity can be collected.